On the password reset screen, if the screen is rotated (or the activity is otherwise recreated) after the SMS PIN has been sent but before the PIN and new password are entered, the screen loses the reset request it was working on. Submitting the reset then fails. The reset should survive recreation, so a user who turns the phone mid-flow can still finish resetting the password.

Right now `newInstance` assigns the `PasswordReset` straight onto the `mPasswordReset` field of the new fragment. When the activity is recreated, the framework rebuilds `ResetPasswordFragment` through its no-arg constructor. That constructor never runs `newInstance`, so the field stays null and whatever uses it to submit the PIN and new password has nothing to work with. The arguments Bundle is carried across recreation, so the object can be stored there. I could make `PasswordReset` Serializable or Parcelable, but that means changing the model class and probably checking how it is built elsewhere. Gson is simpler. I serialize the object to a JSON string under a private argument key in `newInstance`, then deserialize it back into `mPasswordReset` in `onCreateView`. That way the field is filled on the first creation and on every recreation alike. This assumes `PasswordReset` round-trips through Gson cleanly with plain fields and no cycles, which is worth a quick look. The JSON is a snapshot, so any later change to the original object no longer reaches the fragment. That seems fine because the fragment only reads it.

The account test should pin this down. After sending the reset and confirming the dialog, it should recreate the host activity, then type the SMS code and new password into the rebuilt screen and check that the reset and the login with the new password still succeed.